The request model classes in app.link, such as User, reach Gson's field-name annotation and Kotlin's runtime helpers through short, unreadable aliases like c, g_2 and j_2. Anyone reading or maintaining these classes cannot tell at a glance which annotation maps JSON keys or which helper does equality and null checks. Make the classes refer to those library types by their real, recognisable names, so the serialization mapping and equality behaviour are easy to understand, with no change to the JSON keys or how objects compare.

Right now User imports f.c.e.x.c and uses it as the field annotation. That annotation carries the JSON key for each field: "data", "email", "ipAddress", "id" for userId, and "username" for userName. The default-argument constructor takes a g_2 as its trailing marker parameter. equals chains j_2.a calls across userId, userName, ipAddress, email and data. From how they are used, c is Gson's SerializedName, g_2 is Kotlin's DefaultConstructorMarker, and j_2.a is Intrinsics.areEqual. Elsewhere, j_2.b sits where Intrinsics.checkParameterIsNotNull would. The behaviour is fine. The names are the problem.

I'll import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then swap each use for its real name. I could keep aliases or fully qualify each use inline, as Identity does today with f.c.e.x.c. Plain imports read more cleanly, and Identity, GroupBody and IdentifyBody get the same treatment so the package stays consistent. The key strings stay exactly as they are, including "id" and "username", which differ from the Java field names. Changing those would break the wire format. The mask logic in the synthetic constructor stays as it is: bits 1 through 16 default each argument to null. Changing the marker's type changes that constructor's signature, so every caller passing a null marker, like IdentifyBody's no-arg constructor, needs its cast updated too. Other callers across the project probably need a look.

A test should round-trip a User through Gson and assert the JSON keys are "id" and "username". It should also check that equals still compares all five fields, including null ones.